The generated factory classes, ArticleDisplayPropertiesRepository_Factory among them, implement a generic `unnamed.Supplier` and take `unnamed.Provider` arguments. That leaves them outside the Dagger dependency graph. They should use Dagger's standard factory and provider types so injection wiring resolves them consistently.

Right now ArticleDisplayPropertiesRepository_Factory implements `Supplier<ArticleDisplayPropertiesRepository>`, imported from the `unnamed` package. It holds a `Provider<SharedPrefsWrapper>` whose type also comes from `unnamed`. It is unclear what those types are. Dagger's component code probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so a factory built on the `unnamed` types would not compose with the rest of the graph. I could add an adapter that wraps the Supplier as a Factory, but that means one shim per class. Pointing the imports at the real types is more direct. `Factory` extends `javax.inject.Provider`, so the existing `get()` contract should still hold.

The same swap is needed across every generated factory: SegmentDelegate, FirebaseDelegate, LoggingDelegate, CrashlyticsDelegate, TnCHandler, DeepLinkOpenerImpl, OfflineSnippetProviderImpl, ArticleOnlineDataSource, the view model factories and TableWebViewActivityModule_BindTableViewFactory. I still need to check that nothing else in those classes uses a Supplier-specific method. `unnamed.ComposeUtils` in the table factory stays as it is. A test should build the component and confirm this factory returns a fresh repository from `get()`.